A film's details screen only offers Play, or Resume and Start over once the film has been watched in part. It gives no sense of how far you got, and there is no way to mark the film as a favourite from there, so you have to go back to the grid to do it. The screen should show the progress of a part-watched film in the form "x of y watched", for example "10:00 of 1:30:00 watched". It should keep Resume and Start over, and it should add a favourite toggle that reflects the film's current state.

Right now `MovieDetails` builds its own row inside `Hero`. When `resumePositionMs > 0` there is a Resume button, otherwise Play. Start over is an outlined button that calls `onPlay` with a copy of the `VodWithState` whose position is 0. Nothing shows progress, and `Details` never receives a favourite callback, so the screen has no way to toggle one. The caller already holds an `onToggleFavorite`, so I can thread it through `Details` into `MovieDetails`. It takes two arguments, and I pass the item plus null. Series details stay as they are.

Rather than growing the inline row, I'll render the details buttons through `ResumeWatchingContent`. That class already lays out an optional progress column and a row of controls. I'm reworking it to take a `VodWithState`, an `onResume` and an `onToggleFavorite` in place of the dismiss action, so the film screen and that content share one layout. Its click handler covers Resume/Play and Start over, with the Start over variant still zeroing the position, and the favourite toggle. There is also a helper for icon buttons and a heart toggle.

One subtlety is that `item.isFavorite` is a snapshot taken when the details opened. After a toggle the heart would otherwise stay stale. I'll keep `favorite` in `remember(item)` state, flip it after calling the callback, and build the shown item from that flag together with the original position and duration.

A test should open a film that has a stored position of 600000 out of 5400000 ms. It should wait for "10:00 of 1:30:00 watched", then press Resume and Start over, and assert that the played positions are 600000 and then 0.